The example that builds the navigation component graph prints lines that say little about behaviour. Several entries only report whether an accessor returns the same object that was passed in (the graph itself, the host context, its resources, the client settings, the default parameter group), and others print internal class names for the request options and the event logger. Those lines tie the output to implementation details and to unclear type names rather than showing what the graph provides. The example should print observable values a reader can check, so that the output stays meaningful if the wiring changes.

Right now the graph example wires up b_2 from a context, looper, settings and a handful of collaborators, then calls show on a series of checks. Many of these are reference comparisons: a() against the graph, t() against the context, u() against context.getResources(), J().getClientSettings() against settings, and Z() against the default group kx.a. Two more print getClass().getSimpleName() of the backend client inside the y() request options and of A(). Reference checks only print true or false and assert a particular wiring. The class-name lines print unclear type names that tell a reader nothing and break as soon as the types are renamed.

I would rather have each remaining line show a value. For resources, printing u().getDisplayMetrics().density shows that real resources come back, without depending on their identity. For Z(), printing its l field before any fetch shows the starting state of the group, not that it is one specific instance. The a(), t(), J(), y() and A() checks give nothing observable once the identity or class name is gone, so I drop them. The account, event bus, UI executor and tile bitmap lines already print values, and I keep them. The parameters example nearby is moving the same way, swapping identity and class-name checks for the held flag groups and a presence check, so the two examples stay consistent.

What the output should pin down is the density value, the account string, the executor and tile results, and the value of l on Z() before any fetch. I still need to confirm that l is meaningful on a fresh group and that the default group's value is stable under Robolectric, so the printed line is reproducible.